In the upload task list, a waiting upload's name should carry a waiting marker, but the row always shows only the bare path, so users can't tell which uploads are queued. Also, the chorus icon sometimes stays hidden on recycled rows for non-MV tasks.

In getView the adapter sets the name text for a waiting task (getState() of 1) with a suffix. Further down, an unconditional name.setText(task.getPath2()) overwrites it, so the waiting marker never appears. The old comment says as much. Dropping that trailing setText lets the earlier state-dependent text stand. Moving the plain assignment to the top would also work, but the earlier branch probably already covers the non-waiting case. That needs a look: without a trailing reset, a recycled row must still get its name set on every path.

In the non-MV branch, the code hides the MV tag but never makes the chorus ImageView visible again. A recycled row whose chorus tag was hidden elsewhere therefore stays hidden. Setting it VISIBLE there fixes that. As the existing comment notes, ex file types other than 0, 1 and 2 still keep a stale icon. Tests should pin down that a waiting task shows the suffixed name and that a non-MV row reused from an MV row shows its chorus icon.